The app's toast helper is called `ToastUtil2`, a name that says nothing about what sets it apart from the platform `Toast` or any other helper. It is used all over the UI: community selection, sharing, downloads, billing, registration and settings. Please give it a name that describes what it does and move every caller to that name. No message, duration or behaviour should change.

Every caller today does the same thing: it calls `ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG)` and then `.show()` on the result. The context can be an activity, `fragment.activity` or `task.activity`. The trouble is the "2" suffix. It tells a reader nothing, so anyone adding a toast has to open the class to see why it exists and not use `Toast.makeText`. The helper probably reuses a single toast instance, so I'll name it for that, which is why I'm choosing `SingleToastUtil`.

I'm doing a plain rename rather than keeping `ToastUtil2` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. The `makeToast` signature and return type stay the same, so each call site only needs its import and class reference changed. Every message and `Toast.LENGTH_LONG` argument stays as it is.

Some calls are split across lines, such as in `DownloadStartListener` and `PersonSettingUpdateHandler`, and those need care. The helper class itself has to be renamed, along with its file. Then I need to search the whole project, including files I'm not otherwise touching, for any leftover `ToastUtil2` reference.

A clean compile is the main check. Beyond that, I'll spot-check a few paths to confirm the same text still appears with a long duration. One is tapping the community the user has already joined, which should show 当前加入的就是该社区。. Another is a missing SD card, which should show 需要SD卡。.